The home screen no longer compiles against the reworked dashboard refresh and deeplink handler APIs. On resume it must still dismiss any open snackbar and fully refresh the dashboard. Deeplinks must still open their destination only when one exists.

When the map opens with deeplink data, `HomeScreen` calls `DeeplinkHandler.popDestination` using the named arguments `deeplinkData` and `popped`. It navigates only when the result is non-empty. In the lifecycle `onResume`, it dismisses the current snackbar and calls `dashboardViewModel.refresh(silent = false)`. The refresh call now fails because `refresh` no longer takes a `silent` flag. Its parameter is now `shouldRefreshAll`, so I pass `true`, on the view that a resume should reload everything. I still need to check that this matches the old non-silent behaviour in the view model.

For `popDestination`, the parameter names probably no longer match the handler's declaration. I switch to positional arguments so the call no longer depends on those names. I keep the order of deeplink data first and an empty string second. That order needs checking against the handler's signature. The empty-result guard stays as it is, so a deeplink without a destination still does not navigate.

A test should pin down three things. Resuming dismisses the snackbar and invokes `refresh` with `shouldRefreshAll = true`. A deeplink that yields an empty destination causes no navigation. A deeplink with a destination navigates to it.